Negated filter terms in the job orders report produce malformed or wrong SQL. Negating an invoice-day term such as "fatura bugün", "fatura 5 gün" or "5 şirket" also adds a company name/code NOT LIKE clause on the literal text. The today-invoice branch can leave a dangling connector in whichever condition it does not fill. A process-time date branch can also emit a stray connector when its date type does not apply. The report should return correct results for these negated filters.

Three separate paths build the condition strings incorrectly. In the company-name handling, a negated term skips the NOT LIKE on COMPANYNAME/COMPANYCODE only when it matches the "fatura … yaklaşan/geçen" pattern. Other special phrases that are handled later as invoice-day or company-count logic also get treated as plain text. Those are a digit followed by şirket/sirket/comp, and "fatura" followed by a number. So a query like "!fatura 10" ends up excluding companies whose name is like "fatura 10", which makes no sense. I'll extend the guard with those two patterns, matched against normalizedSrc as the later branches probably do, so plain-name negation only fires for real names.

In the "fatura bugün" branch, the code appends " OR " to tcellBillDayCondition and " AND " to notLikeCondition before it knows which one it will write to. Whichever side is not used keeps a trailing connector, which breaks the SQL when the conditions are joined. I'll move each connector inside its own branch, next to the append it belongs to. That matches how the other branches should look.

In the process-time case, when T2DateType is set and is not 8, nothing is appended but execution falls through to break. The caller may then treat a condition as added. Returning addFirstAND unchanged from that else keeps the flag honest. I should check that the caller reads this return value the way I expect.

Tests should cover four things: negated "fatura bugün" produces only the TCELLBILLDAY <> clause with no stray OR; a positive query combined with a prior condition is joined correctly; "!5 şirket" and "!fatura 3" produce no COMPANYNAME NOT LIKE; and a T2DateType other than 8 adds no connector.